CallActivity still reaches ApplicationHelper through the Java-style getInstance()/setActivity() calls. Its lifecycle handling should follow the helper's Kotlin property-style API, as the other activities do, so the codebase uses one consistent way to reach the helper and register the foreground activity.

In onPause, CallActivity clears the current activity with ApplicationHelper.getInstance()?.setActivity(null). In onResume it registers itself with setActivity(this). The same pattern runs through BaseActivity, AllowLocationActivity, ConfirmActivity and others. All of them are moving to ApplicationHelper.instance with a writable activity property. ApplicationHelper is probably being reshaped to expose instance and activity as Kotlin properties, which means the old accessor calls may stop compiling here. So I switch both calls to ApplicationHelper.instance?.activity = null and = this. Writing the property keeps the null-safe access and leaves the behaviour unchanged.

The ordering stays as it is. In onPause, the helper is cleared after hideKeyboard and before the queued-messages snackbar. In onResume, the activity is registered after showIndicator and hideKeyboard. If the instance is missing, the safe call still skips the assignment. The remaining MessagesHelper.getInstance() call is a separate helper, so I leave it alone. A test should pin down that the helper's activity is this after resume and null after pause.